The address picker screen misbehaves when its area database is not loaded yet. If it is closed before loading finishes, the database that loads afterwards is still opened and used, and it is never closed. Tapping confirm before loading finishes reads empty wheels. A scroll that ends before loading can leave the screen ignoring confirm for good. The picker should handle early close, early confirm and early scrolling cleanly.

Right now the handler case 1293 receives a SQLiteDatabase in msg.obj, wraps it in an AreaDao and fills provinces from dao.listByParent(0). It does this even when the activity was already torn down. onDestroy only closes dao when it is non-null, so a database that arrives after destroy is never closed. I'll set a destroyed flag in onDestroy. In the handler I check it first, close the database and break before building the dao. Cancelling the load or removing messages in onDestroy is another option, but the background open may already be under way. Checking at delivery covers both orders. The sure_btn path reads areas[wv_area.getCurrentItem()] whenever isScrolling is false. Before loading that array is probably empty or null, so I'll also require dao != null there.

onScrollingFinished returns early when dao is null and leaves isScrolling unchanged. It is probably set to true when scrolling starts, so a scroll that ends before loading would keep confirm blocked forever. I'll clear isScrolling before that early return. Tests should check three things: a database delivered after onDestroy gets closed and dao stays null; confirm before load does nothing and does not crash; and a scroll that finishes before load still lets confirm work once the data arrives.